The audio scan listener, like its image and document siblings, still talks to an API built from cryptic names. It calls `fragment.f()` to get the host activity and `adapter.a.b()` to refresh the list. It imports `MediaItem` from a bare `model` package and uses `StringUtils.startBuilder`. The scanner callbacks are named `onScanFinished` and `onScanProgress`. The codebase is moving to the standard Fragment and adapter methods and to a single naming for the callbacks and model package. The audio listener must follow, so it keeps compiling and stays readable. Its behaviour must not change.

The audio listener implements `MediaScanner.ScanListener`. When a scan finishes, it clears `MediaRegistry.sentImageList`, refills it with the new items, and only then checks whether the fragment's host is non-null. If it is, it posts to the UI thread to dismiss the progress dialog, refresh the adapter, update stats for category 2, and call `updateSummary`. On progress it writes "Total Audio Files: " plus the count into `countText`. The logic is fine. The problem is that it is written against names the rest of the project is dropping: the callback names, `f()`, `adapter.a.b()`, `startBuilder`, and the `model.MediaItem` import. The sibling listeners and `DocumentsFragment` are moving to `getActivity()`, `notifyDataSetChanged()`, `newBuilder`, `app.media.models.MediaItem`, and the callbacks `onScanned` and `onProgress`. The probable driver is that the interface itself now declares `onScanned` and `onProgress`, so this class would fail to compile with its old `@Override`s.

I rename only, because wrapping the old names in aliases would keep the confusing API alive. The ordering has to stay exactly as it is. The registry list is replaced before the `getActivity()` null check, so a detached fragment still gets fresh data. That differs from the image and document listeners, and I am not changing it here. The comment that mentions `f()` needs updating to say `getActivity()`.

Any other implementers of the interface, and any code still calling `startBuilder`, need a check. A test should confirm two things. First, `sentImageList` holds exactly the latest items after `onScanned`, even with no activity. Second, the progress text reads "Total Audio Files: N".